The forecast plan test checks that a section's detail view shows today's date and the "North Field" name, but it never checks the section's map. The field's outline could be missing, the camera could be off the field, or tapping the field could fail to select it, and the test would still pass. The test should cover the map: the outline is drawn, the camera is centred on it, and a tap inside it selects the field.

Right now the test shows the detail on "fp-section1" and checks only its text before moving on to the soil-moisture tab. I want it to also get the GoogleMap behind the static_map_view MapView. That map arrives through getMapAsync, so I hold it in a one-element array and wait until it is set, with a 10000 ms limit. Then I check that there is exactly one polygon, that its tag is the field id 9001 (the same id the soil-moisture request uses later), that it contains the field centre (40.8136, -96.7026) and has at least four points, and that the camera target equals that centre.

For selection, I would rather not call a click listener directly. Converting the centre through the map's projection to a screen point and sending a zero-length swipe there with AppRunner goes through real touch handling. The visible sign of selection is the fill colour. I assert an alpha of 180 before the tap and 255 after, so the test fails if the highlight does not happen. Comparing exact LatLng values depends on the camera being set to exactly that point, which probably needs a look in the map-setup code.